Every presenter that reads records from dbHelper has to cast the result of searchOne back to the class it just passed in, for example (CodeSiteUrl) or (UserBean). The casts are redundant noise. Lookups should return the requested type directly, so presenter code stays type-safe and the casts can go.

Today the ModifyPassword_Presenter constructor calls dbHelper.searchOne(CodeSiteUrl.class, 1) and dbHelper.searchOne(UserBean.class, 1), and casts each result explicitly. That suggests searchOne is declared to return a plain Object, or something equally general, even though it takes a Class argument. My plan is to make searchOne generic, so a Class<T> argument yields a T. Then each call site can simply drop its cast. Sprinkling @SuppressWarnings or wrapping each lookup in a typed helper per bean would only hide the problem. The helper's exact signature still needs a look, because any unchecked cast now has to live in one place inside it.

Behaviour should not change. The null check on codeSiteUrl before reading getSiteUrl stays as it is. The UserBean lookup still runs twice, once for the null test and once for the assignment. The same edit is needed in every presenter that does these lookups, including Contacts, Group, SendMessage, PersonalCenter, Setting and WebView. A compile across the project is the real check. A small test could confirm that searchOne(UserBean.class, 1) returns a UserBean without a cast, and null when the row is missing.